The tests for the needs, library and training endpoints carry their own copy of the request plumbing. Their base class has its own JSON mapper, its own way of posting a body with the user's `id` cookie, its own success check, its own multipart upload and its own map builder. The portal tests already have all of this in a shared base. Keeping two copies means any fix or change to how requests are made must be done twice, and the copies can drift apart. The needs tests should make their calls exactly as the portal tests do, with the same assertions as now.

Today `NeedsWebTest` extends `WebTestBase` and builds everything itself. It picks a unique user as "t" plus `System.nanoTime()`. `call` posts to a path with a cookie named `id` set to that user, sends the body as JSON when it is not null, and adds the parameters in pairs. `ok` asserts that `success` is true and returns `content`. `upload` sends a small text file named after the user to `/Jlfilecontroller/upload` with `msg` set to the type, and returns the first id in `content`. A static `map` builds a `LinkedHashMap` from key/value pairs. All of this repeats what `JlzcTestBase` probably already offers the portal tests.

My plan is to have `NeedsWebTest` extend `JlzcTestBase` and drop its own mapper, `call`, `ok` and `map`. The stem `u` becomes the base's `tag`, and an instance initializer sets the base's `uid` to `u`, so the cookie user and the record name stem stay the same value. The tests depend on that: the "mine" lookups and the `dwmc`/`xm` searches both key off `u`. `upload(type)` stays as a thin wrapper that passes the file name and bytes to the base's three-argument `upload`. `ids` stays where it is.

Initialization order matters here. The superclass fields, including `tag`, are set before the subclass's field initializer `u = tag` runs, and the instance block that assigns `uid` runs before any test method. So every request should carry the right user. I still need to check that the base sends `uid` as the same `id` cookie the controllers read, and that its `ok` returns `content` after asserting `success`, as the old one did. I also need to check how the base builds request bodies. Key order did not matter to the endpoints, since they receive JSON objects, but the values must still be serialized as before: strings for ids and flags.

Because `map` goes away, every call site that used it must switch to the base's body builder. In this file that covers the navigation and expert tests. `NeedsTest`, `TrainingTest` and any other subclass need the same switch. I am deliberately not keeping `map` as an alias, because that would keep a second spelling of the same thing. The existing assertions are what pin the behaviour down, and they stay untouched: the success messages such as "添加成功" and "更新成功", the row counts, the id ordering, and the attachment `fj` contents after an upload and after a delete. If they all pass unchanged on the shared base, the migration is faithful.